In TaskUpdateBuilder, the payload for a task update trims the reason and checks whether status is blank through helpers with unclear names (e5.f_2.u0 and e5.f_2.m0). Readers cannot tell what these calls do. The code should say plainly that the reason is trimmed and status is skipped when blank, without changing the payload it builds.

Right now the builder fills a LinkedHashMap. When includeReason is set, it puts "reason" from e5.f_2.u0(reasonState).toString(). Outside assignment mode, it puts "status" only when e5.f_2.m0 does not accept statusState. Nearby comments in other screens already name u0 and m0 but do not describe them as a trim or a blank test. I'm switching this file to the standard StringsKt.trim and StringsKt.isBlank so the intent is readable where the calls are made. That means importing kotlin.text.StringsKt. I'm keeping the same call shapes rather than rewriting with Java's String.trim or isEmpty, because Java's rules for which characters count as whitespace may differ. The Kotlin versions keep the behaviour the other files rely on.

The same swap is happening in the other builders and screens so that every call site reads the same way. Assignment mode, where the four keys are written as-is, stays untouched. A test should check two things. A reason with padding ends up trimmed in the map. A whitespace-only status leaves "status" out, while any non-blank status is copied through unchanged.